The last int parameter of the generated copy helper on ExternalState in ChatStateManager is just called `i`. Nobody can tell it is a defaults bitmask without studying the bit tests. It should carry a descriptive name so the helper reads clearly, matching the naming used for similar mask parameters elsewhere.

Right now `copy$default` takes an ExternalState, three candidate values, and an int `i`. Bit 1 of `i` pulls invalidationStatus from the source, bit 2 connectivityStatus, and bit 4 joinChatStatus. It then builds a new ExternalState from the result. The doc comment above the method already explains these bits, but the parameter name says nothing about them. I'm renaming `i` to `defaultsMask`, the name I'm also applying to the equivalent parameters in SupportCommand and OnboardingCompletedWidgetLayout, so the convention is the same throughout.

This is a pure rename. The masks 1, 2 and 4 stay the same, as do the field copying and the returned object, so callers are unaffected. Java parameter names play no part in overload resolution or the method signature. Nothing else has to change, though I'll check that the doc comment still reads correctly. A test could confirm that a mask of 6 keeps the given invalidation status but takes connectivity and join status from the source.